When a sensor-based emulator check fails with an error, its state stays at -1, so callers can't tell a failed check from one still running and may wait forever. A sensor that reports an emulator also doesn't mark the overall advanced-emulator result. Errors should read as "sensor not usable", and any positive sensor detection should count.

Today each of the three sensor callbacks in MainEmulatorDetector sets sensor1, sensor2 or sensor3 to 1 or 0 in onDetect. The onError handlers are empty, so an exception leaves the value at -1. The existing comment admits this is the same value as a detection still in progress. Anything polling these fields can't tell a finished failure from pending work. A positive detection also only touches the per-sensor field and never sets isAdvancedEmulator, so the aggregate flag misses what the sensors found.

I'll have each onError assign -2. That is the value for a sensor that can't be used, probably the one the else branches assign when a sensor is unavailable, which I still need to confirm. An error then lands in an existing terminal state instead of a new code every consumer would have to learn. In each onDetect I'll set isAdvancedEmulator to true when the sensor reports an emulator, and never reset it to false, so one positive isn't undone by another sensor's negative. I'll update the comment to match. Tests should check that an error yields -2 rather than -1, and that a single positive sensor flips isAdvancedEmulator.